The GCM registration task is hard to read because of its naming. Its field and parameter are called `instanceId`, the value it gets back is called `instanceToken`, and the GCM type is written out with its full package name each time. The code actually calls GoogleCloudMessaging's register, so the names should say "gcm" and "registration id". That way the next reader isn't misled about which API is in use.

Right now GcmRegistrationTask keeps a GoogleCloudMessaging object in a field called `instanceId` and writes the type out fully qualified in both the field and the constructor. In `run()` it calls `register("YOUR_GCM_SENDER_ID")`, stores the result through `activity.storeRegistration` as `instanceToken`, logs "new registration id received", and then calls `startAccountRegisterService`. An IOException or SecurityException is swallowed, so the service never starts in that case. The names suggest the Instance ID API even though this is plain GCM registration, and the log message already says "registration id".

I want a pure rename: import GoogleCloudMessaging and rename the field and parameter to `gcm` and the local to `registrationId`. I'll also reword the class comment so it no longer says instanceId. Behaviour, including the silent drop on exceptions, stays exactly as it is. The constructor's parameter type doesn't change, so callers in MainActivity should still compile, but they are worth a quick check. A test only needs to confirm that a successful register stores the returned id and starts the service, and that an IOException skips both.